The application object hands out the logged-in user's details through an accessor with the unclear name getUserInfo2, and presenters, activities, dialogs and the chat row all call it. Everything that reads the current user, its id and token, should go through the plain getUserInfo accessor, so there is one obvious place to get the current user and the puzzling duplicate name stops spreading.

In this presenter, the Alipay account certification, the cash-out amount path and withdrawV2 each fetch UserInfo from MyApplication.getInstance().getUserInfo2() and pass its user id and token to apiService. The same call shows up in ReportPresenter, IdCardPresenter, VideoVerifyPresenter, DynamicListPresenter, the webview activities, dialogs, EaseChatRow and others. The "2" suffix gives no hint of how it differs from getUserInfo, so every new caller has to guess which one to use. I am pointing all callers at getUserInfo instead of wrapping or renaming around the odd accessor. That only holds if getUserInfo returns the same stored user object. I still need to confirm that in MyApplication, because a stale cache or a separate copy would change what the calls send.

Null handling stays as it is. AccountWebviewActivity keeps its null check. Most other callers, this presenter included, dereference the result straight away. The switch must reach every file that calls getUserInfo2, so I will search the whole project. After that the old accessor can probably go. A test should check that getUserInfo and the old accessor return the same instance after login, so withdrawV2 and certifyAlipayAccount still get the logged-in user's id and token.